When `dispatchException` runs, the caller's coroutine resumes with the exception on a Dispatchers.Default thread, not on its own dispatcher. Code after a caught exception can therefore end up on the wrong thread. The exception should still arrive asynchronously, but on the caller's own dispatcher.

`dispatchException` gets the raw continuation through `suspendCoroutineUninterceptedOrReturn`. It schedules a Runnable on Dispatchers.Default and returns `COROUTINE_SUSPENDED`. The Runnable calls `resumeWithException` on that uninterceptted continuation, so the caller's frame picks up right there on the Default worker thread. Its `ContinuationInterceptor` is skipped entirely. A caller on Main, or on a single-threaded dispatcher, would catch the exception and keep running on a Default thread.

The fix is to resume through `continuation.intercepted()`, which passes the resumption through the caller's dispatcher. The other option is `suspendCoroutine`, which intercepts for you. But that one can return synchronously if resumed early, and I want to keep the explicit `COROUTINE_SUSPENDED` marker and the guaranteed real suspension. With `Dispatchers.Unconfined` or no interceptor, `intercepted()` probably just resumes in place. That keeps today's behaviour for those callers.

A test should run the caller on a single-thread dispatcher, call `dispatchException`, catch the exception and check the thread it is caught on. It should also check that the exception is never thrown synchronously. The explanatory comment needs rewording to match.